The earnings-adjustment screen still imports the old support-library classes, so it won't build now that the project uses AndroidX and Material Components. Saved adjustments also carry no category value. Each adjustment should be stored with a category so that newer code can tell adjustment kinds apart.

AdjustEarningsActivity still pulls CoordinatorLayout, Snackbar, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. The other activities are moving to androidx.coordinatorlayout, androidx.appcompat and com.google.android.material, so this file has to switch too or the build breaks. The class names stay the same, which means only the imports change and the code that uses them does not. When the user saves, the activity fills a ContentValues with adjustmentAmount and timestamp and inserts it at TipContract.AdjustmentEntry.CONTENT_URI. It never sets a category.

The adjustment table probably now has a category column. Rows written from this screen should carry an explicit default of 0 rather than relying on whatever the provider or a null would produce. I'll hard-code 0 because this screen has no way to choose a category. I still need to check that the contract, the provider's insert validation and the database upgrade define that column, and that readers treat 0 as the plain adjustment. A test should insert through this path and check that the stored row has category 0, along with the amount and timestamp.